Two things go wrong near the end of a level. When the unicorn reaches the end, the music is told to stop over and over, on every update, instead of once. And a hazard directly in front of the unicorn only kills it if something is found both at its feet and at its head. Low spikes, one tile high on the ground, sit below its head, so the unicorn runs through them unharmed.

Both behaviours should be fixed. The arcade tests should hold each fix in place: the level end stops the music exactly once, and running into the final spikes costs a life.

Today `ArcadeTest` plays level 1 through to the results screen. It checks gems, stars and coins, but never looks at the music. The checkpoint test loses a life at the first obstacle, steers to the checkpoint, loses another, and ends after the tap that releases the unicorn again. Nothing exercises the stretch past the last obstacle. That test also waits on lives twice, each time through an inline anonymous `Emulator.Condition` that catches and rethrows exceptions from `lives()`.

The two faults sit in other classes. In `GameMode`, the branch that sets `reachedEnd` and reaches for `GameplayScreen.instance.music` only tests `position.x < targetX`. It therefore runs again on every frame once the end is reached, and probably stops the music repeatedly. Guarding it with `!GameMode.reachedEnd` makes it fire once. In `Unicorn`, the obstacle check needs both `wallCheck` and `groundCheck` to be non-null. For spikes one tile high, the lookup at `bounds.top` finds nothing, so the whole check is skipped. Accepting either hit, and treating a missing one as tile id 0, lets a hazard at the front kill. My job in this test file is to pin both fixes down.

To count stops, I can use the private `player` field inside `SoundClip`. I swap it by reflection for a `java.lang.reflect.Proxy` on the `Player` interface. The proxy counts calls named `stop` and forwards every call to the real player. I prefer this to a mocking library or a test subclass because `Player` is an interface, and a proxy needs no new dependency. Forwarding keeps real playback behaviour, so the rest of the run is unaffected. I unwrap `InvocationTargetException` so callers see the same exception the real player would throw. The counter has to go in after `Emulator.startLevel(1)`, because the music exists only then, and before `playToResults()`. After that, the count must be exactly 1. Asserting exactly 1, rather than at least 1, is what catches the repeated stops. The proxy reads the field through `field.get(sound)`, so it assumes level 1 has music. That is probably true, since the music would otherwise be null.

For the spikes, I extend the checkpoint test after the release tap. A fresh `Autopilot` steers until `Enemy.hitCount == 4`, which takes the unicorn past the last obstacle. I assert that `play(10000)` returns 100. Then I leave the unicorn alone and wait up to 5000 ms for lives to reach 2. Before the `Unicorn` fix, this wait should time out, because the spikes never register.

Since this adds a third wait on a lives count, I pull the anonymous condition into a `livesAre(count)` helper. I use it for the existing waits on 4 and 3 as well as the new one on 2. It keeps the wrapping of checked exceptions in `AssertionError`, so failures read the same as before.

A few things still need a look. I should confirm that `Enemy.hitCount` is static state that resets when a level starts. If it carries over from earlier tests or from the first life, the hit count of 4 will not line up with "past the last obstacle." I should also check that `stop` is not called on the player earlier in the run, for example on pause, because that would shift the count. Finally, the tests elsewhere cover two of the other behaviours that change alongside this one: the hazard tile lookup, which now uses row 13, and the array helpers now growing by the requested number of slots.